When an audio ad ends, or a station's stream reaches its end, the player is meant to start the station again. Instead it ends up with an empty channel, so later code sees no station playing. Also, the station passed to `setChannel` is never remembered, so the station restored after an ad may be the wrong one or missing. Playback should resume the right station with its channel intact.

In `onStateChanged`, the `STATE_ENDED` branch dismisses the audio ad. It then either replays the saved station or restarts the same channel, and that path probably goes through `setChannel`, which sets `channel`. After that branch, the status switch runs its `STATE_ENDED` case and sets `channel = ""`. That wipes out the value `setChannel` just set. The existing comment admits this. Separately, `setChannel(TopSong currentStation)` takes the station but never stores it in the `currentStation` field. So the "saved station" replayed after an ad is probably whatever was stored before, or nothing.

The simplest fix is to clear `channel` at the top of the `STATE_ENDED` branch, before the ad is dismissed and the station restarts. That way the clear still happens, but the restart sets the value last. I will drop the clear from the switch case and keep only its "ended" status text. I also want to store `this.currentStation` at the start of `setChannel`. The "URL TO PLAY" log there still prints the old `channel`, and I am leaving that alone. A test should drive `onStateChanged` to `STATE_ENDED`, both with and without an `audioAdVo`, and check two things: `channel` is not empty afterwards, and `currentStation` is the last station passed to `setChannel`.